The post-list fragment's loading and parsing code is hard to read. Several locals use capitalised names that look like types (Write, ImgArray, ReplayArray, ReplayObject), others have vague or misleading names (lcc_time, times, imgarg, mBookRecords), and one list variable is declared but never assigned, existing only to be returned at the end. I want the locals to follow normal Java naming and describe what they hold, with the dead variable gone. Nothing the app does should change: same parsing, same fields filled, same values returned, same handling of the server's JSON keys.

Right now onCreateView looks up the compose button into a local called Write and attaches WriteBbsClickListener to it. The loader method that runs on BbsLoadTask's background thread declares result and a List named bbsListitems. For each post it turns bbs_createtime into a long named lcc_time, formats it into a String named times, and stores that in courseItem.location. It reads the "imgurl" and "repaly" arrays into ImgArray and ReplayArray and their lengths into ImgLength and ReplayLength. It copies image URLs into imgarg, sets courseItem.tags, and sets courseItem.index to 1, 2 or 3 by count. It builds BookRecord replies into mBookRecords from each ReplayObject. At the very end it returns bbsListitems.

The trouble is naming, not behaviour. Capitalised locals read like class names at a glance, "Replay" says replay when it means reply, and lcc_time tells me nothing. bbsListitems is worse: nothing ever assigns it, so it is always null, and a reader could easily think some path fills it. The comment above the method already says it returns the shared bbsItems normally and null on a non-200 response or any exception. So the final return is the failure path, and returning a literal null there states that directly.

My plan is plain renames. Write becomes writeButton. lcc_time becomes createTimeSeconds, which matches the comment saying the value is in seconds and gets multiplied by 1000L. The times temporary goes away and the formatted string goes straight into courseItem.location. ImgArray and ImgLength become imgArray and imgLength, and imgarg becomes imgUrls. The reply variables become replyArray, replyLength and replyObject, and mBookRecords becomes replies. I drop bbsListitems and return null at the end. I could also turn the raw List into a typed List<BookRecord>, but that depends on how courseItem.items is declared, which I still need to check, so I keep the raw type for now.

I must not touch the JSON key strings. "repaly", "repaly_object_user_name", "repaly_content" and "repaly_object_user_id" are keys the server sends, and fixing their spelling would break parsing. The same goes for the resource id R.id.Write: only the Java local changes. There is also a call that reads "repaly_object_user_id" and throws the result away. It looks pointless, but getString throws when the key is missing, and that sends the whole parse into the catch and a null return. Removing it would change behaviour, so it stays, just called on replyObject. The index thresholds (below 4, below 7, otherwise 3), the rule that tags and index are only set when there are images, and the rule that items is only set when replies exist all stay exactly as they are.

Nothing outside this file should need editing, since every rename is a method-local variable and the return value is the same on every path. Before I finish I'll search the fragment for any leftover use of the old names, because a missed one will fail to compile rather than misbehave quietly.

A test should hold the parsing contract steady across the rename. Given a canned 200 response, it checks that location is the formatted seconds-times-1000 timestamp, that tags holds the image URLs in order, and that index is 1 for 1–3 images, 2 for 4–6 and 3 for seven or more, with neither set for zero images. It checks that items is absent with no replies and, with replies, maps user_name, repaly_object_user_name, repaly_content, user_id and bbs_id into title, url, summary, date and author. A non-200 response and a reply missing repaly_object_user_id should both still give null.